The activity that shows pregnancy information uses local Intent variables with confusing names. The "other apps" menu handler spells its variable `apliakasi_lainnya` with a typo. The rating dialog's star4 and star5 listeners reuse that same misspelled "other apps" name, even though they open this app's own store page so the user can rate it. Anyone reading the code gets misled about what each intent is for. Please give these variables correct, purpose-revealing names. Nothing the app does should change: the same store links, package restriction, transition and dialog dismissal.

In `InformasiKehamilanActivity`, the `R.id.aplikasi_lainnya2` branch of the options handler builds an ACTION_VIEW intent to the developer's store page. It restricts that intent to `com.android.vending` and starts it, storing it in a local named `apliakasi_lainnya`, which misspells "aplikasi". The star4 and star5 click listeners in the rating dialog copy that block with a different URL, name included. Their intent actually points at the `com.lanvilia.ibuhamil` details page, which is a rating action and not "other apps". The trouble is copy-paste naming: one name with a typo now stands for two different purposes.

The fix is to rename locals only. The menu handler gets the correctly spelled `aplikasi_lainnya`, matching the menu id it answers to. The two star listeners get `rating`. I considered pulling the duplicated star4 and star5 bodies into one helper, since they are identical apart from the comment. I'm leaving that for later so this stays a pure naming cleanup that is easy to review. The existing comment above the `setPackage` call says `startActivity` throws ActivityNotFoundException when the store app is missing. It still holds and stays where it is. I'm not adding handling for that case here, because this is meant to be a naming-only change.

Each variable lives only inside its own block or lambda, so the new names cannot collide with each other or with fields. The star listeners each declare their own `rating`. I still need to check that no field named `rating` exists in this activity that a local would shadow confusingly. The same cleanup is happening in `AplikasiLainnyaActivity`, where the share intent called `Soal` becomes `share`, and probably in other activities with the same copied blocks. Those need a look so the naming is consistent across the project. No behaviour changes, so a test only needs to confirm two things. The menu item and stars 4 and 5 still fire ACTION_VIEW intents with the same URIs and package. Afterwards the star taps still apply the fade transition and dismiss the dialog.